The Tank class uses misleading field names. The player's displayed name sits in a field called textureName, and nearby fields (the box bounds, bumps, aimCursor) describe the wrong things. Rename them to say what they hold, so football code and tests read correctly.

Tank stores the name passed to its constructor, which is a player's name like "Keeper Kim", in a public field called textureName. Readers take that for a sprite or texture key. The tests compare that field against expected player names and against the booked player, so the assertions look as if they were checking textures. I am renaming the field to name on Tank. Because it is public, every reader has to follow, including these tests in FriendlyTest, EditorTest, and probably other code that reads the name, which still needs a look. I keep the field and only rename it, rather than adding an accessor, because the rest of Tank exposes public fields directly.

The assertions themselves do not change. The indices stay the same, and so does the contains check on booked. A test should keep checking that the players in slots 1 to 3 are named as expected, and that the booked player's name is present.